The menu rows in the 手账 (Mine) practice section and the system section use a shared row component. Its argument names no longer fit what the row shows. The drawable passed in is a resource id, and the short secondary text (such as "明细与趋势", "0 题待巩固" or "v1.0.4") is a value at the row's trailing edge, not a subtitle. The row component is being reshaped to match, so every menu entry must keep the same icon, title, text and tap behaviour under the new shape.

Each entry in MineMenuPracticeItems calls MineListItem with named arguments `icon` (an R.drawable id) and `subtitle` (a string, sometimes built from `wrongTotal.intValue` or `collectCount.intValue`), plus `title` and a remembered `onClick`. MineMenuSystemItems does the same, and its feedback row passes a null subtitle. The row's parameters now become `iconRes` and `trailingText`. That naming matches other records in the screens package, such as DeckRow's `iconRes`. Because every call site uses named arguments, leaving the old names would stop compilation. So both menu functions have to be updated, and probably any other MineListItem caller too, which still needs a look.

I only rename the arguments at each call site. Titles, the literal texts, the interpolated counts and the onClick lambdas stay exactly as they are. That includes the 高频 500 题 row going through `openRoute("choice500/1")`, and the share row keyed on `streak` and `context`. I considered wrapping the old names in an adapter overload, but that would keep two vocabularies for the same row. The call sites are few and mechanical, so updating them directly is simpler.

Two edge cases matter. The wrong count still renders as "0 题待巩固" when it is zero, because the text reads `intValue` directly. The feedback row's `trailingText = null` must still be accepted, so the new parameter has to stay nullable, and a null value should probably render no trailing label. A Compose UI test should pin down that each row shows its title and trailing text. It should check that the counts update when the MutableIntState changes, that the null row renders without text, and that taps still reach the expected routes, including "choice500/1" and "settings" for both the countdown and settings rows.